The pay order task reports failures to the game with a bare number, 31, both when the order comes back empty and when the request fails. The same happens across the channel code. Readers cannot tell what the number means, and it can drift from the SDK's defined codes. Callback codes should come from the SDK's shared named status codes.

PayOrderTask calls owner.nsdk.onPayCallback(31, …) in two places. One is the else branch after a failed order response, where the message is either "创建订单失败" or the orderId. The other is onFailure, which passes the message along. The bare 31 says nothing at the call site. Other parts of the channel code pass bare numbers to their callbacks in the same way: 10/11 to onInitCallback, 50/51 to onExitCallBack, 60 to onAccountSwitchCallBack, 70 to onLogoutCallBack. I want all of these to read from one named source, the status code class in com.welrirel.nsdk.

I'm not adding local constants in this class, because that would scatter duplicate definitions again. Instead I import the shared status code class and use its pay-failure code in both branches. The messages and the branching stay exactly as they are. The same swap needs to happen in WelrirelNSdk, ExitConfirmListener and ExitCancelListener. A test should check that both failure paths still deliver the same integer value as before (31) and the same message, so game integrations see no change.